This playlist manager no longer lines up with the current Playlist, Playlist.Builder, AudioService and local broadcast manager APIs, so it fails to build alongside the other playlist managers that have already been moved over. Status, loaded, saved and error broadcasts need to reach listeners. An expanded playlist should keep the source playlist's title and playback state (shuffle, repeat, current track and position). A freshly loaded playlist should still be handed to the audio service. Behaviour should stay exactly as it is today; only the calls into those APIs need to match what they now expose.

Right now this manager talks to its collaborators through names the rest of the code has moved away from. Every broadcast goes out through a method called `a` on `broadcastManager`: the status broadcast, the current and loaded playlist broadcasts, the saved broadcast and the error broadcast. The name is unclear and does not match the call the sibling managers make. The expansion path builds a `Playlist.Builder` from `playlist.id` and `playlist.name`, then copies `shuffle`, `currentIndex` and `repeat` as plain fields before adding the resource tracks. On a fresh load, the playlist goes to `AudioService.cachePlaylist`.

The sibling managers show where the API now stands. They hand a fresh load to `AudioService.onPlaylistLoaded`, and they build the expander with `new Playlist.Builder(playlist.id, playlist.title)` and `addTracks`. The builder's `addTracks(...).build()` call here already matches. So the fix is mechanical. Broadcasts go through `sendBroadcast`. The builder takes `playlist.title`. Shuffle and repeat state copy across as `shuffleMode` and `repeatMode`. The current index is read through `getCurrentIndex()` and written to the builder's `currentIndex`. `position` keeps its plain field copy on both sides. A fresh load calls `onPlaylistLoaded`.

I am deliberately not reworking the logic around these calls. The null checks on the playlist, resources and expander stay as they are. So does the comment about absent resource ids being 0, the max-age test deciding FRESH versus STALE, and the order in which `currentPlaylist` is set before the broadcast. Anything more would mix behaviour changes into what should be a pure alignment with the current API. The comment about copying playback state still holds, since the same four pieces of state are copied. Only their accessors change.

I still need to confirm a few things across the project. `Playlist.Builder` should really expose writable `shuffleMode`, `repeatMode`, `currentIndex` and `position` fields. The types of `shuffleMode` and `repeatMode` should match between `Playlist` and the builder. `getCurrentIndex()` should return what the old field held; if it clamps or derives the index, resume behaviour could shift. `onPlaylistLoaded` should cache the playlist the way `cachePlaylist` did, because other code probably looks it up from there. The local broadcast manager class in use should be the one that exposes `sendBroadcast`.

A test should load a playlist and expand it. The expanded playlist should carry the source title and id, the same shuffle mode, repeat mode, current index and position, and the resource tracks added. It should also check that each broadcast still arrives with its action, category and extras, such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` (the last, in the error broadcast, only when an old id exists). Finally, a load within the max age should reach the audio service and be reported as FRESH, and a stale file should not.